Tapping a category on the file manager's entry screen (APK, all files, images, music, video) should still open the file list for that category, starting from the current title and path. The screen helper it calls is being reorganised, because the file manager is gaining an image viewer that browses the list the list screen produces. The category tiles must stay wired to the reorganised entry point so they keep working and match the rest of the code.

Right now `CategoryClickListener.onItemClick` switches on `view.getId()`, which is the label string id, as the comment requires. Each of the five cases calls `FileMangerEnterAct.openCategory` with the activity, the intent, `activity.currentTitle`, the matching `FileScanner.FileCategory`, and `activity.currentPath`. Any other id does nothing. The arguments and the id-to-category mapping are correct. What changes is that the static helper on `FileMangerEnterAct` is being renamed to `openFileList`, since it really opens the generic file list screen for a category. The new `ImageWatcherAct` depends on that screen, because it reads the scanned image list left in `APPGlobal.instance.list`. I'll point all five cases at the new name and change nothing else. I don't want to keep `openCategory` as a forwarding alias, because two names for one action invite drift.

The mapping stays as it is: apk to Apk, file to All, image to Image, music to Music, video to Video. Ids with no case still fall through silently. I still need to check for other callers of `openCategory` in the project and update them, or the build breaks. A test should confirm that each of the five label ids launches the list screen with the matching category and the activity's current title and path, and that an unmapped id starts nothing.